When a feed load succeeds, the load-state observer should put the results into the list's adapter. The feed list is moving to the MultiType library's adapter, but the observer still expects the old app feed adapter type and its item-setting call. Success results must keep reaching the list.

Today the observer imports app.feed.FeedAdapter. On a successful LoadState it calls adapter.setItems with the data cast to List<Any?>, then sets isRefreshing to false on the refresh layout from RefreshListBinding. The adapter the feed now hands in is a MultiTypeAdapter, so that type and call no longer fit. I'll import MultiTypeAdapter under the alias FeedAdapter, as InfiniteScrollListener does for its own type. That way the constructor parameter and the other uses in this class keep their name and don't need editing. I'll also assign the success data to the adapter's items property.

That property holds non-null elements, so the cast becomes List<Any>. It is unchecked, so a null in the loaded data would probably fail later, not at the cast. I still need to check whether assigning items triggers a redraw, or whether this observer or its caller has to call notifyDataSetChanged. A test should pin that the adapter's items equal the success data and that refreshing stops.